The order availability response only describes pickup today. When a caller checks availability for a store and passes a delivery address, there is no way to learn whether delivery is possible to that address, when the first delivery time is, or which delivery slots exist per day. Apps building a delivery order flow need that information to offer delivery times for an address. The response should expose delivery availability, the first available delivery time and per-date delivery slots in the server's order, the same way it does for pickup. These should also survive being passed between screens as a Parcelable.

Right now OrderAvailabilityResponse carries only pickup data. That is pickupAvailable, firstAvailablePickupTime, pickupDelayedMessage, pickupOffDays and pickupTimeSlots, which maps a "yyyy-MM-dd" date to that day's TimeSlot array. The class is Jackson-deserialized with ignoreUnknown, so whatever delivery fields the server sends are simply dropped. A delivery order flow calls checkOrderAvailability with a lat/lon address and has nothing to read back except pickup. I need the delivery counterparts: a boolean deliveryAvailable, a String firstAvailableDeliveryTime, and a Map<String, TimeSlot[]> deliveryTimeSlots. Each gets a getter and setter so Jackson binds them by name, the same way the pickup fields work.

The Parcelable side is where the care goes. The existing constructor reads the slots map inline: an int size where -1 means null, then that many date/TimeSlot[] pairs put into a LinkedHashMap. writeToParcel mirrors this. Keeping insertion order matters, because the class comment says callers rely on the first key being today. Copying that block for delivery would duplicate a subtle encoding in two places. So I'll pull the logic into a static readTimeSlots(Parcel) and a writeTimeSlots(Parcel, Map, flags) and use them for both maps. The read helper returns null for a negative size and otherwise a LinkedHashMap. That keeps the null/empty distinction and the server order identical for pickup and delivery. I'll keep the existing comment about -1 beside the first call, since the encoding hasn't changed.

Field order in the parcel has to line up exactly. I'll append the delivery fields after pickupTimeSlots in both directions, in this order: deliveryAvailable as a byte, then firstAvailableDeliveryTime as a string, then the delivery slots map. Appending rather than interleaving keeps the pickup layout where it was. Parcels aren't persisted across app versions, so a layout change is fine as long as read and write agree. I'll also extend the class Javadoc to say the delivery fields mirror the pickup ones, and document that getDeliveryTimeSlots is in server order like pickupTimeSlots.

On edge cases: deliveryTimeSlots can be null when the server omits it, and the -1 marker covers that through the shared helper. An empty map writes size 0 and reads back as an empty LinkedHashMap, not null. firstAvailableDeliveryTime may be null when delivery isn't possible, and writeString/readString handle null. deliveryAvailable defaults to false when the field is absent, which is the sensible meaning for an address out of range.

Other pieces move alongside this. PresetOrderConfig gains a locationId, and there is a new ExternalLink type for partner ordering pages. Those are separate from this class but part of the same delivery-oriented work. Whatever in the app consumes the availability response for delivery will probably need a look to read the new getters.

For tests, I want a Robolectric test against the stub backend using checkOrderAvailability with an address. For an address near store-1001, delivery should be available and firstAvailableDeliveryTime non-null. The slots map should also have a non-empty entry for the date prefix of that first time. For an address well outside the store's radius, San Diego, deliveryAvailable should be false and firstAvailableDeliveryTime null, with no error. A parcel round-trip check would also be worthwhile. It should cover the delivery fields, including a null delivery map next to a populated pickup map, and confirm key order survives.